The generated protobuf adapters in no.callelor.common, including PBLocationCallbackAdapter, extend and call into short-named classes under packages such as com.b.a and com.c.a. The project is supposed to run on the Square Wire runtime, and these adapters do not line up with it. Their base class, reader and writer types, and method names do not match Wire's, so they cannot plug into Wire. I want every adapter to be a proper Wire ProtoAdapter that implements all the members the runtime requires. Encoding, decoding and sizing must behave exactly as they do now, so that existing messages keep their wire format.

Right now PBLocationCallbackAdapter imports V, ab, ae, ag, f and w from com.b.a. It overrides four methods, all named a, and tells them apart only by parameter type. One computes the encoded size, skipping a null locationStatus or locationData. Two are forward and reverse writers, with the same null guards in opposite tag order. The last is a reader that collects unknown fields and builds a PBLocationCallback. Sibling adapters do the same against com.c.a, and PBLogicAnyOfAdapter against com.b.a. The names are unclear, and they don't match Wire's ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and FieldEncoding. Wire dispatches on encodedSize, encode and decode, so these overrides never bind.

My plan is to import the Wire types under the existing short aliases, so V becomes ProtoReader, ab becomes ProtoWriter, and so on. That leaves the method bodies untouched, and the guard logic and tag order stay exactly as they are. I could spell out fully qualified names instead, as in EmptyResponseAdapter and CardRowAdapter. That works too, but aliasing keeps this file's edit small. I'll rename the overrides to encodedSize, encode (for both writers) and decode. ProtoAdapter probably declares redact as abstract. None of these fields looks sensitive, so an identity redact that returns the value unchanged is enough for now.

The bodies still call short methods like reader.a(), writer.a(value.a()), value.a().e() and LocationStatus.ADAPTER.a(writer, 1, ...). Whether those resolve against Wire's API or against extensions elsewhere still needs a look. The message classes and the nested adapters for LocationStatus and LocationData may need the same treatment. Every other adapter in the package has to move together, because mixed base classes won't compile.

Tests should pin down four things. A PBLocationCallback with both fields, one field, or none must round-trip through encode and decode. encodedSize must equal the number of bytes actually written. The forward and reverse writers must produce identical bytes. Unknown fields must survive a round trip. A message whose nested fields are all defaults but present must still be counted and written. redact should return an equal value.